Every network call in the app has its server address hard-coded, and the hosts don't even agree: login, user details, the profile screens, inbox lists and device registration each point at a different literal. The app should take its backend base address from one place so all requests go to the same server and switching environments doesn't mean editing dozens of strings.

In this file, the login task (postDataLogin) builds its URL from a full literal ending in /app/authenticate. The user-details task (getDataUserDetails) does the same with /app/users/details. Other classes repeat the pattern with several different host names, so the app ends up talking to more than one backend. RequestThreadHandler already joins a literal host to request.getUri(), which shows the base and the path are really separate things. I'll build each URL as Brataza.webappPath plus the unchanged path, and apply that everywhere rather than fixing each host one by one.

Files that don't import Brataza yet, such as PreferenceChangePassword and RequestThreadHandler, need the import added. Whether this file already has it still needs a look. webappPath has to have no trailing slash, because every path starts with one. I should also check where it gets set so it holds a value before any AsyncTask runs. A test should confirm that the authenticate and details URLs equal the configured base plus the exact path, and that the DEBUG log prints that same URL.